The app has no shared way to take its own notifications off the status bar. Callers need to remove either one shown notification by its id or every notification the app has posted. This should live beside the other live settings helpers, and do nothing when the notification service is unavailable.

LiveSettings extends PreferenceUtils and today only holds static preference helpers such as getDefaultChannelId, which reads pref_def_channel_id plus the channel way and falls back to 0L. Nothing here touches notifications. Without a helper, every caller has to fetch the NotificationManager itself. I want one static method that takes an id and an all flag. When all is set it calls cancelAll; otherwise it cancels just that id. Two separate methods would also work, but a single entry point keeps call sites uniform.

I get the manager through ServiceLocator.getApplication() rather than taking a Context argument, so callers without an activity can use it too. getSystemService can return null, so I return early in that case instead of throwing. When all is true, the id is ignored. The NotificationManager import has to be added. A test should check that all=true cancels everything, that all=false cancels only the given id, and that a null manager is a no-op.